The universe screen's navigation callbacks use a mix of names and include two overlapping "open community" entries. The screen is moving to a single consistent set of navigation hooks, and every host must wire them up so that going live, watching a stream, opening a community and opening the galaxy dashboard keep working.

Today this composable hands `UniverseScreen` six navigation lambdas, each wrapped in `remember(navController)`. Two of them both lead to a community: one goes through `navigateToCommunityAt` and the other through `navigateToCommunity`. The screen's parameters are being renamed to the `onNavigateTo…` form and the duplicate community entry is dropped, so this call site has to follow. The other host that builds the universe destination gets the same renaming and loses its `onOpenCommunity = null`. The stream-setup, watch and galaxy hooks can keep pointing at the helpers they already use.

The community hook now receives a String, which matches the `(String) -> Unit` that the tab content passes down. The `navigateToCommunityAt` call here takes an Int. I could change that helper's signature, but that probably reaches other callers, so instead I convert at this boundary with `toIntOrNull() ?: 0`. The edge case is a blank or non-numeric id, which quietly navigates to 0. I still need to check what 0 opens. A test should confirm that "12" routes to community 12, that "abc" falls back to 0, and that each of the other three hooks reaches its own destination.